The Lex status screen no longer fits the shared softener status model that the other softener screens now use. LexStatusBase still reads the regeneration interval, salt storage, device info and current flow through helper objects that the shared base no longer offers. It also still overrides the old row-building hook and calls the old section fill on StatusSection. The Lex class should build on the same shared fields and hooks as the other softeners. Its status list, interval picker and regeneration text must look exactly as they do today.

Today LexStatusBase gets the regeneration interval from a `regeneration` helper (getRegenerationDays, matchesDay) and the day unit text from a `durationFormat` instance (unitResId). Salt storage, soft volume and remaining salt come from `softenerState`. Serial number, firmware, type label and online state come from `info`, and flow comes from a `currentFlow` field. It overrides addStatusItems and starts each section with StatusSection.fill. The reworked base that AbstractDeviceStatus builds on exposes other things. It has numeric fields (iwhField, owhField, rpdField, rthField, rtmField), a `saltReservoir`, a `data` object and an addRows hook, and AbstractDeviceStatus itself adds getRegenerationTimeText and getSoftVolumeText. StatusSection now offers addSection. So the Lex class points at members that no longer exist in that shape, and I need to move it onto the shared ones.

I don't want to keep thin adapters that rebuild the old helpers on top of the new fields. That would leave two ways to read the same value, and the Lex screen would drift from DeviceDetailsProfile, which already uses the new names. The interval becomes rpdField.getValue(). The unit text comes from DurationFormat.getDayUnit, called statically in describeRegeneration and in the interval row, since there is no per-instance formatter any more. The regeneration time text moves to the base's getRegenerationTimeText. Soft volume moves to getSoftVolumeText, which converts with UnitSystem. Salt storage moves to saltReservoir.formatWeeks and remaining capacity to saltReservoir.getResult(), still passed through us.convertInt with `df`.

In the general section, the online row takes data.getTitleId() with data.getTypeId() as its level. In the device section, serial, firmware and type read from data.getSerialNumber(), data.getName() and data.getSerialText(ctx). DeviceDetailsProfile maps serial and firmware the same way. Still, "getName" as the firmware value and "getSerialText" as the type label read oddly. Before I trust them I should check that these accessors really return the firmware version and the type label. Current flow becomes the field `floor`. That name is unclear, so I need to confirm it holds the flow in litres per minute.

Two methods move onto setters. isRegenerationDay goes from matchesDay to rpdField.setValue on the same clamped value, i + 1 clamped to 1..4. isStartNowRequested goes to getSirHelper().setValue(raStartNow). The field setter probably returns whether the value changed, as it does in setRegenerationTime and isCapacityValid. That means these calls now write as well as report. The names still read as pure checks, so I should look at every caller to make sure that is what they expect at that point.

The row order has to stay put, because the code's own comment warns that moving a row across a fill call puts it in another section. In order: general with online state, pressure, water temperature and flow. Then water treatment with raw hardness, soft hardness, salt storage, soft volume, remaining capacity, regeneration time, the interval, and then addProfileItems so subclass rows stay last in that section. Then device with serial, firmware and type. Then network with IP, gateway and protocol. Lex subclasses that override addProfileItems or call the old hook name need to be checked as well. The imports in SafetechBaseScreen and similar screens already move to InfoRow.InfoRowList and DeviceStatusInfo.StatusSection, and the Lex file uses those fully qualified names.

For tests, I would pin the index clamp in buildIntervalUnits. The comment states that 7 days selects index 3 and 0 days selects index 0. I would also check that isRegenerationDay maps i = 3 and higher to day 4 and negative i to day 1. describeRegeneration should give the formatted count followed by the unit resource for that count. Finally, the status list should come out with the same rows, in the same sections and order, as before. The check should pay particular attention to the online level, firmware, type label and remaining capacity values now that they come from the shared data and salt reservoir.